In the job search fragment, the city used to scope job searches is stored in a field called `totalCount`, and it is read from a local named `totalCount2`. Both names suggest a result count, yet they hold the user's index city ID taken from preferences. Anyone reading the three places that call `searchJobs` is likely to think a count is being passed where the city filter should go. The field should carry a name that says what it holds. The behaviour stays exactly the same: same default, same parsing, same arguments sent to the presenter.

Right now `initData` calls `UserPrefs.getUserIndexCityIdOrDefault(mContext)` and puts the string in `totalCount2`. If that string is non-empty, it parses it into the field `totalCount`, and otherwise the field keeps its initial 0. That field then goes as the second argument to `mPresenter.searchJobs` in three places: the load-more/retry listener, the pre-load listener's else branch, and the delayed search that also passes the keyword and search history. Nothing treats it as a count. The value is the city ID, and the name just doesn't match.

The fix is to rename the field to `cityId` and the local to `cityIdText`, then update all three call sites. Rewriting `initData` or moving the parsing into a helper is out of scope. The existing comment already says that a blank preference keeps 0 and that a non-numeric value throws NumberFormatException. Both of those behaviours are unchanged here. Fixing the throw is a separate change and should not ride along with a rename. The declaration keeps its type `int` and its initial value 0, so the default city sent to the presenter stays the same.

Since the field is private, the rename only affects this class, but I still need to search the class for any other reference to `totalCount` so I don't leave a stale one behind. The compiler will catch any I miss. Behaviour is identical, so there is nothing new to test. The existing expectation that holds is that `searchJobs` gets the parsed preference city ID, or 0 when the preference is blank, from all three call paths.